The auction analysis screen's test covers only the active-customers tab. The inactive-customers tab ("不活跃客户") is untested. I want the test to prove that this tab loads and lists customers, and that tapping an entry opens that customer's detail, so regressions there get caught.

The current test signs in as "1001", opens the bidding flow into the analysis screen, and waits for the active-customers AuctionAnalysisFragment at index 1 to get a populated adapter. It then expects three items. Nothing checks the neighbouring tab. I'll extend this test rather than write a new one because the setup that reaches the analysis screen is long and the same either way. I'll rename it to say it covers both active and inactive customers.

After the active check, I switch tabs with openTab(analysis, "不活跃客户"). Then I wait for the fragment at index 2 to have an adapter. The tab's fragment is probably created lazily, so I look it up inside the wait condition instead of holding a reference taken earlier. Next I tap the row with the text "(距上次出价已48天)". That text comes from the test backend's data, so the test depends on that fixture. Last, I check that the next started activity carries organ_id "702". That pins down both the list content and the click-through wiring.